The view binding classes cast the result of every findViewById lookup to the field's declared type. These casts are redundant, and they clutter the bind methods and draw lint warnings. The lookups should read cleanly. Binding behaviour must stay exactly the same: the same views are found, and a missing id fails in the same way.

In the bind method, each required view is fetched with rootView.findViewById(id) and explicitly cast to a type such as FrameLayout, Button, EditText or LinearLayout. Each result is then null-checked, and the block breaks out of missingId with id already set. On current API levels findViewById is generic, so the target type is inferred from the local variable, and the cast adds nothing. It probably triggers lint warnings about redundant casts. Where rootView itself is cast, as in the ConstraintLayout or RelativeLayout root of other bindings, that cast stays, because it is a plain View cast and not a findViewById result.

Dropping the casts keeps every null check and the break-on-first-missing logic. The missing-view message should still name the first absent view. A wrong widget type under an id still fails with ClassCastException, because the inferred generic cast happens at assignment. The same cleanup belongs in the sibling bindings such as the quiz, recent-words, recent and comment bindings. A test should check that bind still succeeds on a complete layout and throws naming the first missing id when one is absent.